In retNearStationStatus, the loop variables have confusing names. The decode loop calls its VisitSource "context2", next to the real "context" parameter. The encode loop calls each StationInfoAndStatus "context", which reuses the parameter's name for something else. This makes the code harder to read and review. They should get descriptive names, with behavior unchanged, matching the same cleanup in retMemberBizInfo.

The decoding constructor reads values from its `context` parameter. It then walks `context.getNestVisitSources("data")` and builds one StationInfoAndStatus per nested source, keeping arrival order. The loop variable is named `context2`, which only says "another context". In encode, each element of `data` is named `context`, even though it is a StationInfoAndStatus rather than a visit source. A reader skimming the file could easily mix these up with the constructor's parameter.

I'll rename them `visitSource` and `station`. These names say what each variable holds, and the first matches the naming used in retMemberBizInfo's matching loops. Extracting helpers or changing the loop shape would be more churn than a readability fix needs. The rename is purely local to each loop body, and nothing outside refers to these names. The `itemIndex ++` / `itemLength` numbering, the empty-list path that still writes the `data` field end, and the sign field all stay as they are. A test can decode a payload with several stations, encode it again and check that the output is unchanged, including station order and the empty-list case.